When the UPnP device search sheet restarts a search or re-enables the service, it should immediately hand the current device list back to every listener, each filtered by that listener's own device flag. Today it calls `refreshDeviceList`, which probably does not do that, so the list can show stale or missing state until new devices arrive.

In `UpnpDeviceSearchFragment`, the three places that need a re-delivery all call `UpnpDeviceManager.getInstance().refreshDeviceList()`. These are the search-timing reset and the two paths that run `clearDevices()` and then `startSearch(...)`. The comment at the first site says its job is to re-deliver the current list to observers. The manager already has `notifyDevicesChanged()`, and its comment says it builds one list per listener from that listener's flag. It is private, though. I will make `notifyDevicesChanged()` public and call it directly rather than add another wrapper, so there is one notification path to reason about. I still need to check whether other callers rely on `refreshDeviceList`. After `clearDevices()`, listeners should get an empty list, which clears the UI. The timing and report flags are reset only after the call, as the comment requires.

The placeholder checks use `hasRoute()` while the log messages call it "isSelected". I will give `PlaceholderDevice` an explicit `isSelected()` that returns false. The dismiss listeners and `findSelectedMediaRouterDevice` will then ask the question they actually mean. A test should check that restarting the search delivers a per-flag list to each listener, including an empty list after clearing.